In the activity's options-menu handler, the local boolean that records whether a menu item was consumed is named `action`. That name reads like an action identifier or an intent action, not a yes/no flag, so the final return that decides whether to fall through to the superclass is harder to follow than it should be. The explanatory comment about the shuffle and repeat items also refers to this flag. Please give the flag a name that says what it means. Menu behaviour must stay exactly the same.

`onOptionsItemSelected` starts with `action` set to false. It sets the flag to true for the repeat items only when `playlist` is non-null. It always sets it for `goto_current_track`, `share`, `stop` and `refresh`. The shuffle items and the default case leave it false. The method then returns `action || super.onOptionsItemSelected(menuItem)`. The flag really means "this item was consumed here". Because it is called `action`, a reader can mistake it for something like `Intent.ACTION_SEND`, which the share branch sits right next to. The comment near the top has to say that the shuffle items "leave action false". That wording is awkward and makes the fall-through rule harder to see.

I'm renaming it to `handled`. That is the usual word for the boolean an options handler returns, and it makes the short-circuit return read plainly: handled here, or ask the superclass. I'm keeping the structure as it is. Returning early from each case would also work, but it would change the shape of the method and scatter the superclass call across several places. The repeat cases that find no playlist should still fall through, and one flag at the end keeps that easy to see.

Every assignment, the declaration, the comment and the return statement all need the new name, so nothing still refers to `action`. The flag is a local variable, so no other file is affected. Behaviour does not change. If tests exist, they should still show three things. The repeat items return the superclass result when `playlist` is null. The shuffle items always reach the superclass. The share, stop, refresh and goto items return true without consulting it.